Screens that open the country picker, and other purpose-driven screens, pass bare integers such as 3 or 4 as the "ACTIVITY_PURPOSE" extra. Nobody can tell what each number means without digging into the receiving screen. We want every such purpose expressed by a readable, named value, so callers and receivers stay in agreement.

In SettingsAddressDetailActivity, SelectCountryClick starts CountryActivity with "ACTIVITY_PURPOSE" set to the literal 4. It then passes a fresh Country that holds only the current code. The register-address screen uses 3 for the UK case, and the transfer fragment uses 1 for the origin and 2 for the destination. These magic numbers are scattered across callers, and CountryActivity has to branch on them. A typo or a reused number fails silently. I'm adding an enums-style holder, CountryActivityPurpose, and replacing 4 with USER_SETTINGS_CURRENT_COUNTRY_NOT_UK.

I'm keeping the constants as ints rather than a Java enum or a Parcelable. That way the extra's type doesn't change, and CountryActivity's getIntExtra reads keep working. The constant has to keep the value 4, or the picker's behaviour here changes. That needs a check, and so does the way CountryActivity compares the purpose. The same clean-up covers ReceiverFragment, the reset-password purpose and the picture-upload purpose. A test should confirm each caller still sends the same integer as before.